On the VelmeZo screen, the row that displays the user's e-mail does nothing when tapped, while the confirm button opens the confirm-e-mail screen. Tapping the e-mail line should open the same confirm-e-mail screen, so users can reach verification from either place.

VelmeZoViewModel exposes the e-mail as a flow mapped from the profile, plus a coins flow, and screen changes go out through eventChannel as VelmeZoEvent values. The confirm path today is driven from CoinsBodyTypeHandler, which builds VelmeZoEvent.ReplaceScreen(ToConfirmEmailFragmentAction()) and sends it. Nothing lets the e-mail line trigger that navigation. I'll add a small view-model method that sends the same ReplaceScreen event with a fresh ToConfirmEmailFragmentAction. Both entry points then go to the same destination, and since that action's shouldSendCoins defaults to true, both carry the same argument.

I'm using trySend to match the existing handler. That means a full or closed channel drops the navigation silently, which is the same behaviour as the button. The fragment still has to bind the e-mail row's click to the new method, and that wiring needs a check. A test should collect the view model's event flow, call the method, and assert a ReplaceScreen carrying ToConfirmEmailFragmentAction whose arguments hold shouldSendCoins = true.